Page-view tracking in the drink device screen, and in other screens too, goes through calls like `PayResultActivity.b.f0` and `e0`. These sit on a payment SDK class, and their names don't say what they do. The tracking should go through the analytics SDK's page start and end calls instead, so it is readable and attributed correctly.

In `DrinkDeviceActivity`, `onStart` calls `PayResultActivity.b.f0("pv_water_confirm")` and `onStop` calls `PayResultActivity.b.e0` with the same key. A comment says the two are paired, so `f0` marks the page start and `e0` marks the page end. Routing analytics through a payment activity's companion with unclear method names is confusing and ties the screen to the Alipay SDK for no reason. I'm swapping in `MobclickAgent.onPageStart` and `onPageEnd` with the same key, and replacing the import. I'm not introducing a wrapper helper, because the other screens call the SDK directly too.

The start and end keys have to stay identical. Otherwise the page duration won't pair up, so I keep "pv_water_confirm" in both calls. The same swap is needed in the other screens: blow, bath, water code, publish, laundry, laundry pay, post detail and the function-number fragment. Event calls map as follows: `c0` goes to `onEvent` with a context, and `d0` goes to `onEventObject`. A test should check that `onPageStart` and `onPageEnd` are each called once per start/stop cycle with the matching key.